Querying a device's alarm defence state goes through several differently named callback types and helper methods, depending on the screen. We want a single callback type and a single query call used everywhere, so the screens behave consistently and are easier to maintain.

Today this activity imports `DefenceCallback` from the `listener` package. When the cached defence state is unknown, it creates an `AreaHelper` and calls `queryDefence` with the device, a null area list and an anonymous callback. Other screens do the same thing under different names. They use `defence.DefenceCallback`, `alarm.AlarmStateListener` or `alarmstate.AlarmStateListener`, and call `selectChannels`, `checkDefence`, `getDefenceState`, `loadAlarmState` or `selectDefence`.

I'd rename everything to one `callback.DefenceCallback` and one `queryDefenceState` method rather than add adapters between the types, because adapters would keep the duplicate types alive. Here I only change the import and the call name. The null area argument and the three-way handling of armed, disarmed and unknown stay as they are.

One point needs a look: this override is `onResult`, while other callers override `onDefenceResult`. It should be checked against the unified interface.

A test should pin down three things:
- Tapping while the state is unknown triggers exactly one query.
- Each outcome still leads to the same action or toast as before.
- The anonymous callback and the helper classes still compile against the single interface.